The download info page still uses the old dimension helper and the old close-bitmap field on the shared ad config. Elsewhere in the SDK these are being consolidated under a single screen utility and renamed config members. Until this page follows, it won't build alongside the others. The wanted outcome is that it compiles and looks the same: a transparent 33dp close button at the top right.

Right now DownloadInfoPageView sizes its close button with DimenUtil.dip2px(context, 33.0F) for both width and height. It sets the button's image from AdConfig.getInstance().closeBitmap. Across the package, the dimension helpers are being folded into ScreenUtils with a dipToPx method. The close image on AdConfig is being exposed as closeButtonBitmap. LandingPageView, CloseView and AdActivityDelegate move to these same names. If this view keeps the old references, it probably breaks the build once the old names go away. I'll swap the import and both call sites to the new names. I won't keep a local shim or an alias, because the point is one helper and one config field.

The layout rules, the 30px margins and the transparent background stay as they are. Only the source of the dp conversion and the bitmap reference change. I still need to check that ScreenUtils.dipToPx rounds the same way dip2px did, so the button keeps its size. I also need to check that closeButtonBitmap is loaded before this view is built. A quick check should confirm the button still measures 33dp square and shows the close image.